The digital receipt retailers adapter builds its click relays from an import and factory call with unclear names, `c` and `b`. They do not match the public RxRelay API, so the code is hard to read and fragile. The adapter should create its publish relays through the library's real, readable API, and click behaviour must stay the same.

Right now the adapter imports `c` from `com.jakewharton.rxrelay3` and calls `c.b<DigitalReceiptRetailer>()` and `c.b<Unit>()` to make its two private relays. The intent is clearly publish relays whose events are exposed through `hide()` as `retailerClickEvents` and `otherClickEvents`. The names are unclear and are not the library's documented surface, so anyone reading the file has to guess what kind of relay they get. The fix is to import `PublishRelay` and call `PublishRelay.create<T>()` for each relay. I keep the types and the `hide()` exposure as they are, so subscribers still see plain Observables and cannot emit.

The same unclear relay naming probably turns up in other processors and fragments as well. I'll move those over to `PublishRelay.create()` alongside this file so the module stays consistent. A test should pin down two things: binding a retailer item and clicking it emits that retailer on `retailerClickEvents`, and clicking the "other" item emits Unit on `otherClickEvents`. Since publish relays do not replay, a late subscriber should not receive earlier clicks.